The friends tests drive adding, requesting and deleting friends through the app, but nothing checks the screens that manage existing relationships from the 我 tab. There is no coverage for the blacklist, where removing someone is confirmed with a popup; for the list of runners whose posts I have chosen not to see, where removing someone should empty the list; or for the follows, fans and friends lists. I want one end-to-end test that sets up these relationships, walks through each screen as a user would, and checks what is shown, so that regressions in these views are caught.

The test class already has helpers for this: Friends.user creates users, Friends.befriend links two of them, Phone.login opens the home screen, and Friends.click, Friends.next and Friends.shows move through activities and wait for text to appear. The existing tests use these to reach the friend settings screen, Friends_set_01165, and check that it offers 删除好友. The screens reached from the personal settings page (blacklist, hidden posts) and from the 我 tab itself (follows, fans, friends) have no test, even though they live on the same 我 tab.

I want one scenario that builds all the data up front through the core managers, not through the UI, so each screen starts in a known state. 小飞 befriends 阿强, and 小林 befriends 小飞. Both are then blacklisted with UsersManage_01165B.black_submit. 阿强's posts are hidden with is_say_art_submit. 小飞 follows 阿强, and 大卫 follows 小飞, both through UsersManage_01196A.guanzhu. With that setup every list has something distinct to show. Seeding through the managers keeps the test off flows that other tests already cover, and it keeps failures local to the screen under test.

On the blacklist screen the row is removed by a long press, so I need the row view itself and not just its text. I'll write a small helper, blackRow, that walks the children of the ListView R.id.lv1, matches the R.id.nicheng text and returns the R.id.LL view. This holds only while the rows are laid out, which is likely for two entries. If no row matches, the helper throws an assertion error that names the missing row. The confirm popup is the latest PopupWindow from the shadow application, and I click its R.id.submit. I reset ShadowToast first so that Phone.toastAfter sees only the new toast, which should be 取消黑名单成功！. Removal is asynchronous, so I wait with Phone.waitFor until 小林 is gone from the texts. Then I check that 阿强 is still there, so the test proves only the chosen row went away.

The hidden-posts flow goes from R.id.friends_dynamics to Not_look_movements_01198 and then from R.id.not_look_details to Not_look_dynamic_01198. There I click remove, confirm, and expect the toast 移出成功 and the empty-state text 暂无记录. This covers the transition from one entry to none, which is the edge case most likely to break.

For follows, fans and friends I go back to the home activity's R.id.case_guanzhu, case_fensi and case_frinds. I assert the exact text lists and not just that a name is present, because exact lists catch duplicates and stray rows. Follows should be 返回, 关注, 阿强. Fans should be 返回, 粉丝, 大卫, which shows direction matters: 大卫 follows me, I don't follow him. Friends should list both 阿强 and 小林, each with 移出. That pins down that being blacklisted does not drop someone from the friends list. It also shows that friendships started from either side both count. If the real ordering differs, the assertion will tell me and I will adjust it only after confirming the app's order is intended.

No production code needs to change. The file needs imports for the new activities and managers, and probably for ListView, TextView, View, PopupWindow, Callable, Arrays and the shadow helpers if they are not already imported. I still need to check that those imports exist in the file.